The Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, getting the view an adapter makes for a list row, reading a cell's text, and checking which activity a screen started. The copies differ slightly in name and signature, for example text, rowText and cell. I want one shared set of these helpers that every backend test can use, so new tests don't copy them again and the existing tests read alike.

Every test here extends BackendTestBase, so the base class is the natural home for these helpers. In CouponTest there is a private text(GridView, position, id) that asks the adapter for the row view and reads a TextView from it. tap repeats the same getView call inline before clicking coupon_layout. Other test classes do the same thing for ListView: one has rowText, some have row(ListView, ...), text(View, id) and started(Activity, Class), and one has cell(AdapterView<?>, ...). Typing the helpers on AdapterView<?> rather than on ListView or GridView lets one row and one cell serve both the coupon grids and the order and address lists. I'll also put text(Activity, id), type and started next to them as protected statics. That means BackendTestBase needs its own imports, including assertEquals and shadowOf.

In CouponTest the private text helper goes away and the assertions call cell instead. tap uses row, and the TextView import is no longer needed. The remaining private helpers in the other test classes have to go as well, because a leftover one with the same signature and weaker access would not compile against the inherited protected helper. That is also true where a class still has static text or cell methods of its own, so each test file still needs a check. The assertions keep their expected values, so the tests should pin down the same coupon prices, discounts and start and end times as before. The only behavioural point is that row still builds a fresh view with getView(position, null, list), exactly as the old helpers did.